The skinned custom views (NavigatorBar and its siblings) override onAttachedToWindow and onDetachedFromWindow without calling the superclass. This skips the framework's own attach and detach handling. It can break View or RelativeLayout behavior that depends on those callbacks and goes against the Android contract. Each override should let the base class do its work.

Right now NavigatorBar's onAttachedToWindow looks up its children, such as titlebar_bg, and registers with the Skinable singleton. Its onDetachedFromWindow removes the listener. Neither one calls super, so RelativeLayout and View never run their own attach and detach logic for this view. That logic probably covers things like scroll bar and animation state, accessibility, and cleanup of pending callbacks. BackgroundView, BottomInputBar, BackNavigatorBar and HintView have the same omission, so I'm fixing them all together.

In each override I call super first and keep the rest of the body as it is. Putting it first means the base class state is in place before the view looks up children or registers, and the detach cleanup still unregisters from Skinable. The null-tolerant child lookup and listener handling don't change. A test should attach and detach each view and check that it registers and unregisters with Skinable as before, and that the framework's own attach and detach handling now runs.